The accessor for the platform user and role provider is named `P()`, and so is an unrelated accessor for the cached bridge. Call sites cannot be read without looking up which object is meant. Give both accessors descriptive names so that lookups of users and roles are clear wherever they happen.

Today `ProcessOperatorManager.getOperatorJSON` and `findRole` fetch all users and roles through `ProcessUtils.P()`. That method returns the `PlatformProvider` marked object from `StableFactory`. `ProcessOperatorDataSource` also has a `P()`, and it returns the cached bridge. The two single-letter names are identical but mean different things. Someone reading `P().getAllUsers()` has to check the receiver class to know whether the data is cached and already reshaped into value/text pairs, or raw platform data.

I'm renaming `ProcessUtils.P()` to `getPlatformProvider()` and the data-source accessor to `getCachedFSBridge()`, with no change in behaviour. The method bodies stay the same, so the argument `false` to `getAllUsers`, the match on value, username or text, and the caching all remain as they are. I'm not adding a deprecated `P()` alias. A hard rename makes the compiler point out every caller, including `CachedFSBridge`, `ProcessOperatorImpl`, `PerformanceProcessOperatorImpl`, and the unqualified calls inside `ProcessUtils` itself. Callers I can't open still need a search. Existing tests only need to compile and pass unchanged.